The app's dependency graph and its task objects use a custom zero-argument thunk type with a run() method, plus custom callback and pair-function types. Kotlin code cannot pass its own lambdas where these are expected, and every caller has to learn a second interface for "a function with no arguments". The graph's service and factory providers, ActionTask and its callbacks should use the standard Kotlin function interfaces instead. Call sites, including the Home route, the database initializer and the Robolectric tests that fetch the BookScanner from the graph, should work the same way after the switch.

Right now AppGraph declares serviceProvider and factoryProvider as Thunk, and callers cast the result of run() to BookScanner. ActionTask implements Thunk, holds its kind-5 callbacks as Callback, and in kind 11 casts its owner to ArgPairFunction. These are all hand-rolled versions of what kotlin.jvm.functions already provides as Function0, Function1 and Function2. Because the graph's fields are typed with the custom interface, nothing built as a Kotlin lambda can go in them, and the project ends up with two vocabularies for the same idea.

I'm going to retype the fields and ActionTask directly instead of adding adapters that wrap a Function0 in a Thunk. Adapters would keep the duplicate interface alive and add an allocation and an indirection on every provider call. Making ActionTask implement Function0<Object> and renaming run() to invoke() lets it go straight into a Function0 field. The Callback fields on ViewState, onEnter and onExit, need to become Function1 so that the kind-5 assignments type-check. I still need to check ViewState's declaration, BringRequest.boundsProvider and ScrollViewportNode.focusedBounds, because their call sites now use invoke() and they must be Function0 as well. One thing to watch: DatabaseInitializer has its own run(App), which belongs to Initializer and is a different method. It keeps its name and only its inner provider call changes.

Every caller of serviceProvider.run() has to move to invoke(). That covers HomeRoute, DatabaseInitializer, OnboardingFlowTest, AppStartTest and the four places in HomeRouteTest. The tests themselves don't need new assertions. What they should keep confirming is that the scanner obtained through invoke() is the same shared instance the app uses. The lock-holding test synchronizes on that object and assumes the app's scan waits on the same lock. The empty-state and grouping tests should pass unchanged, which shows the provider still returns a BookScanner.